When a user picks an address for the repair shop on the location screen, the certification form does not pick it up. The chosen address, region, codes and coordinates should fill the form, overriding anything loaded earlier.

Today onActivityResult in the certification activity hands the result to TakePhoto and the superclass, then reads the address extras only when resultCode equals 1. The location screen is started from the tv_address click with request code 1, and the comment there already says the result is matched by result code, not request code. ChooseLocationActivity's own documentation says it returns its pick with result code 3. So the check for 1 never matches the location screen's result, and the address extras such as "detailedaddress" are dropped.

I'll change the check to 3 and update the comment so it names ChooseLocationActivity's code. I'm not switching to the request code, because the comment notes the photo flow shares this method. I still need to confirm that nothing else returns 3 here. The null-data guard stays. A test should return a result with code 3 and check that the address fields overwrite the values setCertificationInfo loaded.